The option chain screen refers to several common types by their fully qualified names inside method bodies and signatures: java.util.function.Consumer, java.util.List, java.util.ArrayList, java.util.Locale and control.Record. Nothing else in the file does this, and the same pattern shows up in other screens (bulletins, web-driven pages, trades, futures spread, order entry). These inline names make the code harder to read and out of step with the rest of the project. The wanted outcome is code that reads like its neighbours, with behaviour left exactly as it is.

Right now OptionChainActivity spells out full package names in a handful of places. The picked helper takes a java.util.function.Consumer<String>. The choices helper takes a java.util.List<String> and copies it into a java.util.ArrayList for the ArrayAdapter. showPremium formats with java.util.Locale.US. showUnderlying declares a control.Record local. All of these resolve correctly, so nothing is broken. The file is just noisy, and it is inconsistent with its own import block, which already imports things like AppController from the control package.

The fix is ordinary imports: control.Record next to the other control import, and java.util.ArrayList, List, Locale and function.Consumer in their own group. Each call site then uses the simple name. The other way to tidy this would be wildcard imports such as java.util.*. I don't want that here, because the file and the others in this sweep use explicit single-type imports. Wildcards could also pull in clashing simple names like List.

Before adding each import I need to check for a collision. The activity must not already import or declare another List, Record, Locale or Consumer. If it did, the qualified form would have been there on purpose. I should also leave android.R.layout.simple_spinner_item qualified, since importing android.R would shadow the app's own R. Semantics stay identical. The ArrayList copy into the adapter is kept, so the spinner still gets its own mutable list. The Math.max(0, items.indexOf(selected)) selection is unchanged. The "%.2f" US-locale premium format is untouched.

The same cleanup goes into BulletinDetailsFragment, WebDrivenSubscription, BaseTradesFragment, FutureSpreadActivity and OrderEntryContainer, and probably a few more files still need a look. Because this is a pure refactor, no new test is really called for. What matters is that the module compiles without ambiguity and that the existing option-chain behaviour holds. That means the premium text, the underlying quote line, and spinner selection should come out the same as before.